The main-screen tests force "no Google Play services" by writing the internal `_googlePlayAvailable` preference before the splash screen starts. That bypasses the app's own startup detection, so the Huawei path is never tested as a real device would reach it. The tests should get that outcome from the app's start.

Right now `MainScreenTest` writes `_googlePlayAvailable = false` into `AppSettings2.appsettings` with a synchronous commit. Only after that does it build `SplashActivity`. So the location picker and browse map pick the Huawei map because the test planted a value in storage, not because the start found HMS Core and no Play services. `PushTokenTest` plants the same flag with `apply()` to assert there is no Firebase token. If the start's detection broke, or if it overwrote the planted value, these tests could pass or fail for the wrong reason.

My plan is to drop the planted flag and the `AppSettings2` import. The device setup behind the tests then has to report HMS Core present and Play services absent, so the splash start stores false on its own. That setup still needs a look to confirm. The comment in `PushTokenTest` should then say the start found HMS Core instead.

To check the whole path, the discover test will open the browse tab and switch to the map tab. It will assert that a `BrowseMapHuawei` fragment is there and that its map ends up with 3 markers. Those markers should cover the expected set of coordinates.